ItemStore refers to unclear, meaningless names such as G_2, E_2, X_2 and w_2 in place of the real collection and utility types. That makes the class hard to read, maintain and build against. It should use the proper ImmutableList and media3 Util APIs while keeping its behaviour unchanged.

Today ItemStore holds its list in a field typed G_2 and fills it through G_2.j(list). The static block uses G_2.b, X_2.e and w_2.x(0) and w_2.x(1). These names say nothing about what they are. Going by the call shapes, they are probably Guava's ImmutableList, its empty instance and copyOf, and media3's Util.intToStringMaxRadix. I'll switch to ImmutableList.copyOf, ImmutableList.of(), an UnmodifiableListIterator from ImmutableList.of().listIterator(), and Util.intToStringMaxRadix, with matching imports. The rest stays as it is: DEFAULT_MODE set to 0 before the sample instance, the unused local, and the side-effecting calls.

The field stays a raw ImmutableList. Adding a type parameter would widen the change and could break callers. Other files, such as the navigation BackStackEntry, are being renamed to real types in the same pass, so callers reading `store` probably need a look too. A test should check that a null list is still rejected by copyOf and that the stored list is an immutable copy. It should also check that class initialisation still runs without error and leaves DEFAULT_MODE at 0.